There is no test that shows the consultation screen behaves correctly after a user logs out. Once the session is gone, refreshing that tab should show the prompt to log in, not stale data or an empty list. Losing this behaviour unnoticed would confuse logged-out users.

The existing tests in StewardJobsTest drive the app through host.run commands such as tap and refresh, then inspect host.top(). None of them covers what the consultation tab does once the session ends. The flow is to open the fourth bottom tab (rb_mainact_4), go into settings (tv_set), press btn_login_out and confirm with btn_ok. Then I switch to the third tab (rb_mainact_3) and pull to refresh service_srl.

The assertion should check that the service_empty view is shown. I am taking that view to be the "please log in" placeholder, which still needs confirming in the consultation fragment's layout. I check isShown() instead of visibility because it also catches a parent that is hidden. Doing the refresh after switching tabs matters: it makes the fragment reload with no session instead of showing whatever it had cached. The test needs no production code to change, only the existing host helpers.